Several classes in the app, among them the PDF downloader, two list adapters, two pager adapters, the notification receiver activity and the sync fragment, get their log tag and open new screens through helpers with unclear names: an `oc.e_2` interface with an `F()` tag method, and a `pc.a_2.c(...)` launcher. Because nobody can tell what these do, the logging and navigation code is hard to read, review or maintain. They should use the Anko library directly, through its `AnkoLogger` interface and its activity-start helper. Logging output and screen navigation should behave exactly as they do today.

Right now `PdfDownloader` implements `oc.e_2` and the download listener `j_2`. Its tag comes from an override `F()` that hands off to `e_2.a_2.a(this)`. Every logging site follows the same pattern: the two `enqueueDownload` lambdas and the listener callbacks `d`, `e` and `b` each call `F()`, check `Log.isLoggable(tag, 4)`, and only then build their message. Opening a downloaded file works the same way through a helper: it builds a `filePath` extra pair and passes it to `pc.a_2.c(context, PDFViewActivity.class, extras)`. Both helpers have names that explain nothing, so anyone reading the code has to dig to learn that one supplies a logger tag and the other starts an activity.

These calls line up with Anko. `oc.e_2` has the shape of `AnkoLogger`, its `F()` plays the role of `getLoggerTag()`, and `e_2.a_2.a` matches `AnkoLogger.DefaultImpls.getLoggerTag`. `pc.a_2.c` takes a context, an activity class and a pair array, which is the signature of `AnkoInternals.internalStartActivity`. So I will implement `org.jetbrains.anko.AnkoLogger`, rename the override to `getLoggerTag()` and delegate it to `DefaultImpls`, switch the call sites to the new name, and call `AnkoInternals.internalStartActivity` with the same context, class and extras.

I considered writing a small tag helper of my own, or building the `Intent` by hand. Either would re-implement behaviour the library already has, and might shift the tag text or the way extras are packed. Delegating to Anko's default implementation keeps the same mechanism and only makes it readable. I will leave the `Log.isLoggable(tag, 4)` guards and the message-building code alone, since the goal is clarity and not a change in logging.

The other implementers have to move together, or they will fail to compile against the renamed method. That means `NotificationReceiverActivity`, `PlanHistoryAdapter`, `TransactionAdapter`, `NumberedTabsAdapter` and `TestPreviewPagerAdapter`, and the pager adapters' `getPageTitle` calls to `F()` as well. The notification activity's four dialog handlers also use `pc.a_2.c` and should switch the same way. `SyncFragment` is Kotlin and refers to `oc.d`, `oc.e_2` and `pc.a_2`; aliasing the Anko imports to the old short names keeps its body mostly as it is. I should search the project for any remaining `F()` overrides or `pc.a_2` calls. In particular, `j_2` must not declare its own `F()`, and nothing else should call `PdfDownloader.F()` from outside.

Edge cases: the tag must still come from the class, so messages appear under the same tag as before. The `filePath` extra must still carry the file name exactly as it was passed in. An empty extras array, as `SyncFragment` passes, must still start the activity. A test should check that `getLoggerTag()` returns the same value the old path gave for `PdfDownloader` and one adapter, that opening a PDF starts `PDFViewActivity` with the `filePath` extra set, and that the pager titles and download log messages are unchanged when INFO logging is enabled.